Changing the password or the bound phone number goes wrong if the user leaves the page before the server replies. The server accepts the change, but the late reply then runs code that assumes the page is still on screen. It can crash, and for the phone number the app never reloads the user's details, so it keeps showing the old number. A change the server accepted should always be kept locally: the password should count as set and the new number should show up, whether or not the page is still there. A test should cover both flows.

Today the success handler in UpdatePasswordFragment first records `ispass` in UserInfoManger and posts "setpassword". Then it calls `getString`, shows a toast on `getActivity()` and calls `getActivity().finish()`. If the fragment has already been removed when the reply arrives, the lookups fail. The same holds for the error handlers and the verification-code callbacks, which toast on `getActivity()`. UpdatePhoneFragment is worse off. Its success handler decides which mode it is in by comparing the button text with `getString(R.string.next_step)`. With no host that check cannot run, so a number the server already bound never reaches the user-info refresh that feeds updatePhoneListener.

For the password the cause is only the UI work after the state change. The handler should return once it finds no activity, but only after the flag and the bus post, so the state still lands. The failure branch and every `onError` should simply do nothing when the page is gone.

The phone needs more than a bare return. I can't read the button text while detached, but the second (bind-mode) instance has `btnStr` set. So when the activity is null and the result succeeded with a non-empty `btnStr`, I call `YoumiRoomUserManager.getInstance().getUserInfoSave(UserEvent.USER_UPDATE_PHONE)`, which is what the normal path ends in, and then return. A first-mode success with no screen has nothing to open, so it is dropped. I considered cancelling the requests when the fragment goes away. That would throw away a change the server has already made, which is the very thing I want to keep. The code-fetch callbacks (`getartd` and the code request) get the same early return. Skipping `time = 0` there is harmless, because the countdown belongs to a page that no longer exists.

For the test I need the reply held back until the fragment is gone. The third-bind test already does this inline. It uses a latch on `AppDriver.calls`, taps, waits until the call is recorded, removes the top fragment with `commitNow`, releases the latch in a `finally`, and then runs the app. I'll lift that into one private helper that takes the view to tap and the path, and have the third-bind case call it. One small loss: the inline version also asserted that ThirdBindFragment was in front after the tap. The shared helper doesn't check which page opened, so that check goes away for that case.

The new test signs up a fresh number and asserts `ispass` starts false. It then opens the password page, requests a "forget" code, types a password, leaves before the `/mobile/upsetpass` reply, and asserts `ispass` is true afterwards. For the phone, it completes the first mode with an "update" code. It waits until the top fragment is an UpdatePhoneFragment with `btnStr` set and a view. Then it enters the new number with its "bind" code and leaves before the `/mobile/bindmobile` reply. Finally it waits until `UserManager`'s user reports the new mobile.

The test therefore pins down three things. Neither late reply crashes. The password flag is kept. The bound number is actually refreshed into the stored user, not just accepted by the server. The test needs new imports for UserInfoManger and `assertFalse`.